The manual-setup protocol info screen is out of step with the shared UI helpers and the main view model, which now expose non-scaled text sizes, the manual protocol and the current subscription in a different form. This screen, like the other manual-setup screens, has to follow. Also, while the manual help link is opening, the link is built in a non-clickable form, which gives no useful cue that it was tapped. The link should instead show as underlined during that moment. Texts should keep ignoring the system font scale, and the protocol and subscription fallbacks should behave as before.

Today ShowProtocolInfo reads the manual protocol and the current subscription by collecting model.manualProtocol and model.currentSubscription. It falls back to "openvpn" when the protocol is null. Every text on the screen takes its size from a MaterialTheme typography style passed through getNonScaledSp(), so the layout ignores the user's font scale. The help link at the bottom is built by manualHelpText with text, textColor, link and isClickable. isClickable is tied to uriOpenActivity.value, so in the composition where the link is opening, the help text comes out non-clickable.

The shared pieces this screen depends on are being reshaped. The non-scaled sp conversion becomes a property, nonScaledSp, instead of a function call. The view model hands out its flows through getManualProtocol() and getCurrentSubscription() rather than as properties. manualHelpText now takes linkName, colorLink, url and isUnderline. Left alone, this file no longer matches those signatures, so it has to move with them. The sibling screens are being updated the same way: ShowManualData uses the getters and the setManualData* calls, and EmptyLocationInfo switches to nonScaledSp and getManualProtocol(). The ChangeConectionDialog file also gets the nonScaledSp import. I'd rather update every call site than keep a getNonScaledSp() shim around. Two names for one conversion invites drift, and the property reads more naturally next to .fontSize.

The behavioural part is the help link. Dropping clickability while the URI opens gives the user no visible feedback, and the ClickableText still receives taps anyway. Underlining the link for that composition gives a clear "you tapped this" cue. So I pass uriOpenActivity.value as isUnderline and rewrite the comment to say so. The string resource, the primary colour for the link and the htmlText target stay as they are. Only the parameter names change.

Edge cases mostly stay as they are. The null-protocol fallback to "openvpn" stays, so the details section and the help link always have a protocol name. A subscription without packageVPN still leaves the gateway list empty, so the location may be null and the flag, country and city fall back to empty. The collectAsState calls keep the same initial-value behaviour, as long as the new getters return the same state flows. I should confirm that in the view model, and check that they don't build a fresh flow on each call, since they are invoked during composition. The exact way manualHelpText applies the underline also still needs a look in the utils file.

For tests, I'd pin down four things. ShowProtocolInfo renders "openvpn" details when the manual protocol is null. Text sizes stay fixed under a large font scale. The help link is underlined only while uriOpenActivity is set and plain otherwise. Tapping the link still opens the manual URL for the current protocol. A quick check that the other manual screens compile and render against the renamed helpers would catch any call site I miss.